The applied-jobs fragment does not build against the project's real dependencies. Its imports and helper calls use short package names (n.*, l.c.y.a_2) whose meaning is unclear and which do not match the Kotlin runtime or Koin as the project uses them. Null checks, the lazily created presenter and the parameters passed to it all go through these names. The fragment should use the standard Kotlin runtime and Koin APIs directly, so it compiles and reads like the rest of the app. It should behave as it does now: same presenter lookup, same null checks, same adapter handling.

Right now the fragment imports Lazy, Function0, Intrinsics and Lambda from packages under n, and calls two static helpers on l.c.y.a_2. From how they are used, A0 takes the fragment and returns the parameters for the presenter lookup, and q0 wraps the AppliedJobsViewModelLazy factory into the Lazy behind viewModel$delegate. The one-letter Intrinsics methods are used the same way: g guards method parameters (tokenResponse, inflater, view) and f guards a local expression value (it1). None of these names line up with anything the build knows, so the class cannot compile as it stands.

The fix is to point each call at the real API it clearly stands for. The imports move to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. q0 becomes LazyKt.lazy, A0 becomes Koin's ParametersHolderKt.parametersOf, g becomes checkNotNullParameter, and f becomes checkNotNullExpressionValue. I keep the call sites and argument strings as they are. I don't rewrite the fragment into idiomatic Kotlin or restructure the presenter wiring, because the goal is compiling, equivalent code, not a redesign. The same mapping applies in the other screens being fixed alongside this one, such as the timetable, interview-schedule and announcements classes, so the conventions stay consistent.

On edge cases: LazyKt.lazy without a mode is synchronized. What q0 did is unclear, but the presenter is probably only touched on the main thread, so this shouldn't matter. The it1 check sits inside `if (it1 != null)`, so it can never fire. I keep it anyway so this fix changes no behaviour. If getContext() returns null, the adapter stays null as before, and the empty-state branch for a zero-size list is left alone. AppliedJobsViewModelLazy still has to implement the real Function0 and resolve the presenter through Koin with these parameters. That needs a look once the imports change.

For tests, the first thing to pin down is that the fragment compiles. Beyond that, getPresenter should resolve a presenter lazily and only once, with the fragment itself as the injected parameter. onCreateView, onViewCreated and showAppliedJobs should each reject a null argument with the parameter's name in the failure. showAppliedJobs should still set an adapter for an empty list while a context is present.